In this arrow projectile class, the integer passed in and stored as the "tower type" is really the tower's level. It picks the projectile sprite, picks the impact animation, and is handed to the target's area damage. Calling it a type, with a comment that says so, misleads anyone reading or extending the tower code. The local flag returned from update() also has a vague name that hides that it means the arrow landed. Please rename both so the code says what it means. Gameplay, visuals and sound must not change at all.

Today the constructor takes an int it calls towerType and stores it in a public field of the same name. That value is used as a 1-based index: it picks effectRegions[towerType - 1] for the sprite texture and effectAnimationsJ[towerType - 1] for the impact animation. It is also passed as the second argument to target.areaDamage. So the number is the tower's upgrade level, which selects the matching art and damage tier. It is not a kind of tower. In update(), a boolean named returner starts false and becomes true only in the branch where the arrow is within range of its aim point. That branch plays sound 28, spawns the impact animation, applies area damage, hides the sprite and tags it "del". So the value really means "this update hit".

The fix is purely naming. I'll rename the field, the constructor parameter and the comment to towerLevel ("塔等级"), and rename returner to hit. I'm choosing a rename over adding a separate level field next to towerType. Keeping both would imply they can differ, and nothing in this class treats them differently. The index arithmetic, the distance check, the effect placement using target.x, target.y and bodySprite height, and the flight math in the else branch all stay exactly as they are.

The constructor parameter name means nothing to callers, so call sites are unaffected. But towerType is a public field, so I need to search the project for any outside read of projectile.towerType. Nothing else is being edited, so such a read would stop compiling. If one exists, it either gets renamed too or the plan changes. Similar projectile classes may use the same misleading name, and it is worth a look whether they should follow. The second parameter of Enemy.areaDamage may also be named as a type. That is probably worth aligning later, but it is not needed here.

There are no new edge cases. A level of 0 or one above the array length would fail on the array index exactly as before, so the valid range stays 1 to the array length. A test should pin down behaviour that must not move. Constructing with a given level should select effectRegions[level - 1]. An update inside the hit radius should return true, call areaDamage with the same level, and set the "del" user data. An update outside the radius should return false and advance the position.